On the sick-child information screen, tapping the "more information" link does not open the insurer's sick-child info page. The URL from the insurance config should open when the link is tapped. The screen should also keep reloading its data whenever the online status changes.

Right now `restoreSelection` reads `urlSickChildInfo` from `bundleManager.getInsuranceConfig()` but passes it to `domainService.saveSelection`, so the URL gets stored instead of shown. The screen's "more information" callback is also bound to `onNavigateToMoreInformationClicked`, not to this method. I'll make `restoreSelection` call `domainService.openUrl` with the same URL and rebind the screen callback to `model::restoreSelection`. I'm reusing this method rather than adding another one because it already reads the right config value. The config can be null, so the URL can be null too. I still need to check how `openUrl` handles a null URL.

In `init`, the view model collects `networkStatus.onlineStatus` and calls `setOnline` and `loadChildBrimeTo` on every emission, including the first. I'm switching to `observeNetworkState()`, which is probably the current way to observe connectivity. I need to confirm it also emits the current state straight away, or the initial load won't happen. Tests should check that `restoreSelection` calls `openUrl` with the configured URL and never `saveSelection`. They should also check that each network emission, including the first, sets the online flag and triggers a load.